Our data-binding classes call and override the base ViewDataBinding methods under short, unreadable names (a, e, f, i, k). Nobody can tell what each one does without tracing it. These classes should use the real data-binding method names, so the code reads clearly and lines up with the library API developers know.

Right now BlogDetailBinding2 builds its view array through ViewDataBinding.i with a size of 10 and the viewIdMap. It overrides a() to clear mDirtyFlags, e() to read the flags under the lock, and f() to set mDirtyFlags to 1 and then call k(). The constructor ends by calling f() after it tags the root. By behaviour these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming each call site and override to that name and leaving every body exactly as it is. The lock, the flag values and the order in the constructor all stay the same.

This only works if the base class really exposes those names. The same rename has to go through every sibling binding, such as CartItemBinding2, ShopCardBinding, CommentItemBinding and the others, or some overrides will no longer override anything. The existing comments still mention a(), f() and k() and now read as stale, so they probably need updating as well. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.